Several names in the chord code say the wrong thing. The chord link that ChordList fills in holds the last sounding chord before a chord, yet it is called relatedChord. Locals in Chord are also unclear or misleading: a loop variable called note holds a chord symbol, and names like sd, appsharps, next8list, nts and adjacentNote do not say what they hold. I want these renamed to say what they mean, in Chord and wherever they are used, with no change in behaviour, so the melody and chord logic is easier to follow and to review.

Today ChordList walks the beats and sets each chord's relatedChord to lastSounding, the last sounding chord before it, or null if there is none. The test in MusicRulesTest relies on this: the first chord gets null, Am points at C, and G points at Am because a pause is not a chord to step from. MelodyGenerator reads the field to work out chordMilestone from semitoneDistance. "Related" hides the one fact that matters here, which is that the link points backwards in time. So previousChord is the honest name. I could drop the field and compute the predecessor when it is needed, but that would move logic out of ChordList. A plain rename keeps the meaning and keeps the risk small.

Renaming the field touches every reader. In MelodyGenerator that means the null check, the semitoneDistance call and the comment block that says "related chord" twice. ChordList needs the assignment and its doc comment changed. The test needs its assertNull and assertSame lines. The compiler will catch any code reference I miss, but it will not catch comments, so I will search for the old wording as text as well.

Inside Chord, the locals need the same treatment. In the two interval loops, the transposed note is one of the chord's own tones, not an "adjacent" one, so chordTone fits. In semitoneDistance, sd becomes distance and appsharps becomes sharpNames, since it is a table of sharp spellings listed twice. The doubled table is what makes the forward search wrap, so "A" to "C" gives 3. The -1 default, returned only when something throws, and counting from "C" for an unknown fromNote both stay exactly as they are.

chooseNextChord is where naming could actually change behaviour, so I need the most care there. The outer loop over source names its variable note, but source holds chord symbols, because each one is passed to new Chord. The inner loop over this chord's notes uses nts only because note was already taken. I will rename the outer variable to symbol, which frees note for the inner Note. That order matters: if I renamed the inner one first, the two would clash. The catch is that symbol also names a field of Chord. Inside the loop, the local will hide it. I need to check that nothing in that loop body means this.symbol; as far as I can see it only uses checkChord and the notes. next8list becomes matchingChords, because it collects every candidate that covers the notes at or above the cutoff octave, not eight of anything.

The same sweep covers other unclear names in other files. NoteView renames newDelta to delta and the generator parameter c to generator. It also drops a spinner lookup and a list alias that shiftNote does not need. ScoreView renames lastDegree to lastPitch, together with the pitch range variables. None of these should change any output.

For tests, the existing MusicRulesTest assertions are the right pin once they use previousChord: null for the first chord, the same instance as the earlier chord, and a pause skipped. I would also like a check that semitoneDistance still gives 3 from "A" when the root is "C", and that it still returns 0 for equal roots. chooseNextChord picks at random among its matches, so a test should only assert that the result is one of the chords that match, not which one.